The real-name row on the settings screen branches on audit status, and each branch repeats a null check on `authenticationInfo` before reading `auditStatus`. That is noisy and easy to get wrong. The branch conditions should read more simply. Navigation must not change: each status opens the same screen it opens today, and a missing record still falls through to an empty step 1.

In the `rl_real_name` click handler, every branch is written as `authenticationInfo != null && authenticationInfo!!.auditStatus == N` for N from 0 to 3. The final else opens an empty `RealNameStep1Activity`. The repeated null guard plus `!!` makes each condition long. I'll change each condition to `authenticationInfo?.auditStatus == N`. When `authenticationInfo` is null, the safe call yields null. Null never equals 0, 1, 2 or 3, so a null record still skips every branch and reaches the else, exactly as before. The other option would be a `when` on the safe-called status. That would also work, but it means restructuring the block, and the goal here is only to tidy the conditions.

The `authenticationInfo!!` arguments passed to `RealNameStep2Activity.newIntent` and `RealNameStep1Activity.newIntent` stay as they are. `authenticationInfo` is probably a mutable property, so smart casts won't apply. Those branches are only reached when the safe call returned a matching status, which means the value was non-null at the check. A test should confirm that a null record opens an empty step 1 and that statuses 0, 1, 2 and 3 each open the same screens as today.